The commit settings page is out of step with the reworked shared form layout helper and change-listener interface, which other settings pages and the setup wizard are moving to. It still uses the old gap, fill and placement calls and the old listener callback, so it will not build alongside them. The page should look and behave as it does now. Sections are stacked with gaps. The checkbox groups are indented under their headings. Commit is nested under "update on commit" and enabled only when it is ticked. Labelled fields line up with their labels.

Right now the page lays out every panel through calls like setColumnDefaults, addGap, addFill, addColumn, setMargins, setRowDefaults and place. In those calls it is hard to tell whether a gap or fill is a row or a column. The outer stack places first, second and third at 0, 2 and 4. With an external editor it places first, second, the editor and third at 0, 2, 4 and 6. The comment about the mode panel moving from 4 to 6 only makes sense if those numbers are rows. The mode selector and messageHistory are each handed to place as a single object, so the builder splits label from control internally. The listener method is handleEvent, and the edition check reads context.isAvailable().

The shared helper now probably has to be told what it is building. That means columns and rows declared by kind (plain, gap, fill, or a fixed-width column), plus an add call that takes row, column, optional spans and four fill/align flags. The listener callback becomes valueChanged and the edition context exposes check(). The sibling context-menu and credentials pages already follow that shape, so I am porting this page the same way rather than writing a local adapter that keeps the old verbs alive. An adapter would leave this the only page on the ambiguous vocabulary.

For the outer stack I declare one fill column, then content rows separated by gap rows: three content rows, or four when there is an external editor. The components stay on rows 0, 2, 4 (and 6) with the same true, true, true, false flags the old code used for the inner panels. The mode panel uses a plain column, a gap column and a fill column in one row. The label goes at column 0 and the selector control at column 2. I drop the old setConstraints(0, constraints) call because the fill column now makes the control take the width. The locks panel has three content rows on the same three-column scheme. keepLocks and signOffOption span all three columns, and messageHistory's label and field share row 4 so they line up.

The checkbox section needs care. Two fixed 20-pixel columns give the two indent steps, followed by a fill column. The rows are 15 alternating rows, even indices content and odd ones gaps, so rows 0 through 14 exist. The commit button on row 14 is the last one and must not fall off the grid. The section labels span three columns from column 0. The checkboxes start at column 1 spanning two. commitButton starts at column 2 with span 1, one step further in than updateOnCommit. The count of 15 has to match the highest row used. Adding a checkbox later means bumping it.

valueChanged keeps the same body: only a change from updateOnCommit calls updateState. Whether updateOnCommit's checkbox calls back through the new method name, and whether each labelled-field type exposes getLabel and getComponent, still needs a look. The messageTemplate label choice keeps its meaning: the skip-change-set label when the check passes, otherwise the not-available text. Only the accessor name changes.

A test should build the page with and without an external editor and check that each component sits on the expected row and column. Concretely, that means the third panel on row 4 or 6, the messageHistory label and field sharing a row, and commitButton indented past updateOnCommit on the last row. It should also toggle updateOnCommit and confirm commitButton's enabled state follows it. Finally it should confirm that both outcomes of the edition check produce the right checkbox text.